ConversationViewModel's three LiveData fields, and the import behind them, use a type just called `i` from android.arch.lifecycle, which is unclear and probably does not resolve. The file likely won't compile. They should use the standard mutable LiveData type so the conversation screen builds and can observe updates.

Right now conversationsData, newConversationData and refreshData are all declared and built as `i<...>`, imported from android.arch.lifecycle. The name gives no meaning, and I expect it doesn't match any class in the lifecycle library. That would break compilation here and in anything that observes these fields. The same `i` (and a `g`) shows up across the codebase: ChatViewModel, IInviteLineDisConnect and ILivePrepare. So I'm fixing them together, and this file gets the same treatment.

I'm using MutableLiveData, not plain LiveData or MediatorLiveData. The view model implements ConversationService.ConversationServiceListener and probably pushes values into these fields from its callbacks, so it needs the setters. Nothing in this class looks like it adds sources, so a mediator isn't needed. The generic arguments stay the same (List<ConversationItem>, ConversationItem, Boolean), so callers shouldn't need changes beyond the type name, though I'll check the fragments that observe them. A test should confirm the module compiles, and that an observer on conversationsData receives the list the view model sets.